The five maintenance policies held by the automatic maintenance command attributes (online window, offline window, backup, reorg and runstats) do not record correctly which feature contains them. After a policy is set, asking it for its containing feature does not return the matching policy feature. When the same policy object is then set on a second attributes object, the first one keeps pointing at it. The policy should report the right containing feature, and moving it to another attributes object should cleanly clear the old owner, so model editing, copying and undo behave correctly.

Each of the five policy setters, setCurrentOnlineMaintenancePolicy through setCurrentRunstatsPolicy, follows the same order. It detaches the old child with eInverseRemove, attaches the new child with eInverseAdd, writes the field through the matching basicSet method, and then dispatches the collected notification chain. These references have no declared opposite, so the containment feature is passed to the child as EOPPOSITE_FEATURE_BASE minus a feature ID. Right now those offsets run 6, 7, 8, 9 and 10 for online, offline, backup, reorg and runstats, and the doc comments on the basicSet and set methods quote the same numbers.

The offsets appear to be one lower than the real feature IDs. The child keeps the value it receives as its container feature ID and resolves eContainingFeature from it. With 6 instead of the online policy's own ID, the child points at whatever feature sits at 6 in this class. The bigger problem comes when the child is moved. It removes itself from its old container by calling the container's eInverseRemove with that stored ID. The container probably switches on the ID to decide which field to clear, so a wrong ID makes it miss the policy field, and the old owner keeps a reference to a child it no longer contains. The numbering was probably correct once and shifted, perhaps because the inherited feature count changed, but I still need to confirm the actual IDs against the package's generated feature constants before I edit anything.

The fix is to raise every offset by one: 7 for online, 8 for offline, 9 for backup, 10 for reorg and 11 for runstats. The remove call and the add call in each setter have to change together. The comment in setCurrentOnlineMaintenancePolicy already states that both must use the same offset, or the container link goes stale.

I could instead replace the literals with the package's feature ID constants, which would stop them drifting again. I am keeping literals for now because every setter in this class is written that way and the class reads like generator-style code. Mixing the two styles in one file would be odd, and a regeneration would probably put literals back anyway. The right place to stop the drift is the feature numbering itself. Here I only make the offsets agree with it.

Beyond the offsets, the doc comments have to follow, since they name the feature and offset for each setter. The offline, backup, reorg and runstats comments move to 8, 9, 10 and 11. The other methods that switch on these feature IDs probably already use the right numbers, since the child's removal only fails because the setter hands it the wrong one. I still want to check eInverseRemove, eGet, eSet, eUnset and eIsSet in this class, and confirm that the top of the range, 11, really belongs to runstats and not to a neighbouring feature.

A test should create two attributes objects and one MaintenanceWindowsInformation from the factory, and set the policy as the first object's online policy. It should then assert that the policy's eContainingFeature equals the package's CurrentOnlineMaintenancePolicy feature. Next it should set the same policy on the second object and assert two things: the first object's getter returns null, and the policy's eContainer is the second object. That covers both the recorded feature and the old owner being cleared during a move. The other four policies follow the same pattern, so similar cases for them would be cheap to add later.